The pay channel list in the pay module refers to layout and icon resources with bare single-letter names such as `e`, `a`, `b`, `c` and `d`. Once modules merge their resources, these names are likely to clash with same-named resources elsewhere, so the wrong row layout or icons can appear, or the build can fail. The pay resources need unambiguous names. Kotlin callers also need to read the adapter's type as a `type` property.

Today `getView` inflates `R.layout.e` for each row that has no `convertView` to reuse. It picks `R.mipmap.a` for Alipay (type 1) and `R.mipmap.d` for WeChat (type 2), and it shows `R.mipmap.b` or `R.mipmap.c` depending on whether `config.check` equals 1. Names this generic probably collide across modules: `R.layout.c` and `R.layout.d` are also used by PayManager's dialogs, and ProfitManager reads `R.string.a`. I am giving the pay resources a `pay_` prefix (`pay_e`, `pay_a`, `pay_b`, `pay_c`, `pay_d`). That means renaming the resource files themselves and updating every reference, including PayManager's `setView` calls. Renaming only the code references would break resolution. The resources still need a check that nothing else in the project uses the old names.

Callers want `adapter.type`, but the class already declares a `getType()` function. A plain `val type` would generate the same JVM getter signature and clash with it. So the property gets `@JvmName("typeProp")` and simply delegates to `getType()`, which leaves the function's behaviour unchanged. A test should check that each channel type gets the right title and icon, that checked and unchecked rows show the right check icon, and that `type` equals `getType()`.